Two first-day outputs look wrong. When the air is below freezing on the very first simulated day, that day's snow should already be in the snow pack. Day 1's snow depth should equal day 1's snowfall, and day 2's should be twice that, whether the weather comes from a single station or from the spatial weather model. The mercury daily results should also report the initial upland total mercury on day 1, in ug/kg, for every layer. Both need to be pinned by regression tests so the first day is modelled and reported correctly.

The run tests here already cover the optional models broadly. The mercury test checks that PCB and delineated mercury values are positive and that deposition follows rain and melt. Nothing checks the first row of the mercury daily output against the initial soil profile. The spatial-weather test builds its own coefficient CSVs and a flat 9 by 9 heat-index grid inline, then checks that air temperature and rain on day 11 shift by the mean elevation rise. No test looks at the snow pack on day 1, so a run that drops or delays the first day's snowfall would pass unnoticed.

I am after two first-day behaviours. For snow, 4 mm of precipitation a day at a constant -5 degC should give a pack of 4 mm after day 1 and 8 mm after day 2. If the first day's snow never reaches the pack, day 1 reads 0 and everything after it is offset by one day's snowfall. That matters in cold-start runs. I want the same numbers from the station model and from SpatialWeatherModel. The spatial model has its own path, and a first-day difference could hide in either of them, so one run is not enough. For mercury, day 1 should still show the initial profile expressed in ug/kg in every layer: 100 ug/kg Hg and 1 ug/kg MeHg. With layer shares of 0.4 and 0.8 that gives 40.8 in layer 1, and with 0.16 and 0.3 it gives 16.3 in layer 4. A unit slip or a missing initial write would move those values far more than a 0.5 tolerance allows.

Rather than copy the spatial setup into a second test, I will lift it into a helper, withSpatialWeather. It takes the rain and air-temperature driver files plus the coefficient text that follows the month in each row. It writes the twelve monthly rows, the heat-index grid with every value 1.0, and the configuration with the outlet at cell 4,7. The existing elevation test then calls it with its lapse-rate rows, keeping the same coefficients and assertions. The snow test calls it with all-zero coefficients and X=1000. I expect that leaves the station's -5 degC and 4 mm unchanged across the grid, so the delineated average should match the station run. If zero coefficients turn out not to be neutral in the spatial model, the expected numbers would need revisiting.

For the station run I set the DefaultWeatherModel rain and air-temperature driver paths on the loaded example directly. The two runs get distinct result names, stationSnow and spatialSnow. Each assertion carries the results directory name, so a failure says which weather model broke. Both runs reuse the same rain.csv and air_temperature.csv of 731 lines, as the elevation test already does.

Edge cases: tolerances are tight for snow (1e-4), because nothing but accumulation should touch the pack at -5 degC. Melt and sublimation at that temperature should be nil, though that needs a look if the snow model has a temperature-independent loss term. The mercury checks read only index 0, the first day, so they stay independent of later dynamics.

The tests should pin exactly these points: snow depth on days 1 and 2 for both weather models, and Upland_THg_ug_kg_Layer1 and Layer4 on day 1 in Mercury_DailyResults.csv. The production fixes, in the snow accumulation path and in the mercury daily writer, go alongside. These tests are what show them.